Two view-centering paths in SkyGlow, the global-view zoom and the "Show city" action, compute pi as 4 * Math.atan(1) in a local variable. Use the standard library constant instead, so the code reads clearly and matches idiomatic Java. Behaviour must stay the same.

Both the global-view branch and the "Show city" handler declare a local `pi` as 4 * Math.atan(1). That local is then used in the view math: the comment says the horizontal extent is divided by cos(latitude), which needs degrees converted to radians. The arctangent trick dates from languages with no pi constant. Java has Math.PI. The value computed at runtime is at best equal to Math.PI, and at worst one ulp off depending on atan's rounding. Either way it is an extra call and harder to read than the constant.

The smallest fix is to set the local `pi` to Math.PI in both places and leave every later use alone. I could remove the locals and write Math.PI wherever `pi` appears, or switch to Math.toRadians. That touches more lines for no gain and risks changing how the arithmetic is grouped. A test should check that the computed view bounds for a selected city, and for the global view, match the previous results within floating-point tolerance.